The sales-link "add communication note" screen still uses the old shared helpers: the old title-bar setup with a right-hand action, the old message popup, the old URL lookup and the old common request parameters. The rest of the app is moving to a renamed set of base-activity, URL and parameter helpers, and this screen should use that same set. It matters because the screen should keep behaving the same: same title, same "完成" action, same validation messages and limits, and the same request body.

Right now onCreate calls initTopBackspaceTextText to build the title "添加沟通描述" with a "完成" action wired to SubmitClickListener. Submit reads the description, rejects empty input with showMsg, and rejects anything over 100 chars. It then builds the URL from ApiUrl.WORKBENCH_FOLLOW_CUSTOM_LINK_ADD.getUrl(), puts the text under "name", merges App.commonParams and sends it through HttpRequest.request. The other activities are switching to setupTitleWithRightText, showToast, RequestUrl.*.getFullUrl() and App.requestParams, so this screen has to make the same switch.

The mapping is one to one. The title call takes the same title, right-hand text and listener. Both showMsg calls become showToast with the same strings. The URL comes from RequestUrl.FOLLOWUP_SHORTCUT_ADD.getFullUrl(), and I still need to check that this entry resolves to the same endpoint the old workbench entry used. The common parameters come from App.requestParams. I keep the order: "name" is put first and the common map is merged over it. That means a key "name" in App.requestParams would still overwrite the description, as the existing comment warns, and I should check whether requestParams carries such a key. The checks stay as they are: the emptiness test runs before the length test, and the length counts Java chars, so a character outside the BMP counts as two.

A test should pin down four things: the empty and over-100 inputs show the same messages, 100 chars passes, the request goes to the expected full URL, and the body holds "name" plus the common parameters. Any other callers of the old ApiUrl or BaseActivity names elsewhere probably need the same rename.